The schedule screens lean on a helper class, `r_2`, with unclear names such as `Y`, `I` and `j0`, for simple list work. In the schedule fragment's `findDay` and `findEvent` helpers, a reader cannot tell which event the day comes from. That makes the date logic hard to check. The code should read plainly, keep the same results, and stop depending on `r_2`.

In the base schedule fragment, `findDay` and `findEvent` both get an event by calling `r_2.Y(result)`. They split its `date` on dashes, read the third field as an int, and fall back to 0 when there is no event or no date. `findEvent` also calls `r_2.j0(result, 2)` when `dayOfMonth` is past that day. The doc comment only says the event is "chosen by r_2.Y", so the reader has to open the helper to learn anything. I read `Y` as "last element or null" and `j0` as "take the first n". I plan to swap in `lastOrNull()` and `take(2)` and reword the doc to say "the last event". The Kotlin standard library already does these jobs and makes the intent visible. Wrapping `r_2` in better names would keep a needless dependency. Before I commit, I want to confirm against `r_2` that the mapping really holds.

Empty lists and null dates should still give 0. A date with fewer than three fields, or a day that is not a number, still throws. The `take(2)` result is not assigned, so `result` is unchanged after that call. That spot still needs a look. The activities that reverse comment lists with `r_2.I` should move to `reversed()` at the same time, so the `r_2` imports can go everywhere. Tests should pin down `findDay` on an empty list, a null date, and a date ending in "-07". They should also check that `findEvent` gives the same indices as before.